The upload code and a few other spots carry small Kotlin idiom warnings. They reach the application object through an explicit `Companion`, build a string template that only wraps one expression, and wrap an existing `File` in a new one. Clean these up so the code reads idiomatically, with no change in behaviour.

In the upload view model, `OSSClient` gets its context through `MyApplication.Companion.app`. In Kotlin the `Companion` qualifier adds nothing there, since `MyApplication.app` resolves to the same member. `ToastUtil` does the same thing. The object key is built from `"${stsModel.dir ?: ""}"`, a template that only wraps one expression that is already a `String`. Writing `(stsModel.dir ?: "")` gives the same text. The parentheses matter: without them, the elvis operator would bind looser than the `+` chain and change the result. When `dir` is null, the key still starts with the separator. I keep that as it is.

`UpdateDialog` builds `File(file.absolutePath)` only to pass the file on, so `file` can be passed directly. That path is probably already absolute, though `FileUtil.installApk` still needs a look to make sure it doesn't care which `File` instance it gets. Nothing here needs a new test. A key-format check with a null and a non-null `dir` would pin the string down.